The login module's OkHttp client module does not feed its client into Hilt today. It has a bare `@InstallIn` with no component, and its provider method is not marked as a provider, so nothing can inject the client. It also calls `addDebugInterceptor` with an outdated argument name. Login networking needs a working, injectable client.

Right now `LoginOkHttpClientModule` is annotated `@Module` with a bare `@InstallIn`. `provideOkHttpClient` is a plain function with no `@Provides`. Hilt needs a component to install into, and Dagger only treats annotated methods as bindings. So the `OkHttpClient` that `LoginModule.provideRetrofit` depends on is never bound. The call to `addDebugInterceptor` also passes `flipperOkhttpInterceptor =`, but the extension now seems to name that parameter `interceptor`, so the call has to switch to the new name to compile.

I'll install the module in `SingletonComponent`, matching the sibling modules across the project, and add `@Provides` to the method. I'm also making the class `internal` so the module stays private to login, as `LoginModule` is. I'm not adding `@Singleton` here, because that would change lifecycle semantics beyond what's needed. A test should check that the Hilt graph resolves an `OkHttpClient` for `ICASService`, and that in debug builds the Flipper interceptor is still attached.